The web view screen relies on bare magic numbers in several places. The file-chooser request code 3 is written once where the picker is launched and again where the result is matched. The write-storage permission request uses a literal 1. The permission check compares against 0, and the dark-mode branch tests API level 33. Readers have to guess what each number means, and the two uses of the picker code can drift apart. The wanted behaviour stays the same, but the code should state its intent through named values and platform constants.

At present the fragment launches the chooser intent with startActivityForResult(chooserIntent, 3), and onActivityResult checks requestCode == 3 before handing results to latestFileChooserCallback. Nothing ties those two literals together, so editing one and not the other would quietly break file uploads. The download listener compares checkSelfPermission against 0 and requests WRITE_EXTERNAL_STORAGE with request code 1. The web settings block gates setAlgorithmicDarkeningAllowed on SDK_INT >= 33.

I'll add two named request codes as private members of the class, filePickerRequestCode and permissionWriteRequestCode. The picker code keeps the value 3 and the permission code keeps the value 1, so nothing else that might match on those numbers is affected. Whether anything in the project matches on those numbers still needs a look. I'll use PackageManager.PERMISSION_GRANTED instead of 0, which may need an import, and Build.VERSION_CODES.TIRAMISU instead of 33. Both are exact equivalents, so every comparison and bound behaves as before.

I'm not moving to the Activity Result API, even though startActivityForResult is deprecated. That would change the callback flow and lifecycle handling, which is beyond a readability cleanup. The SMS listener gets the same TIRAMISU substitution. The fragment stack code drops a redundant local alias for supportFragmentManager. No behaviour changes, so a test only needs to confirm three things. Picking a file from the web view still reaches the callback. A download on an API level below R without the permission still prompts and shows the toast. Dark-mode settings still apply on both sides of API 33.